The watermark screen's test only follows a run's share up to handing an album photo to the square crop. Nothing checks what happens after the crop comes back: that the chosen style is drawn over the cropped photo into a square, that the preview screen opens with that image, and that uploading from the preview saves a real, non-empty file, tells the user where it went and returns the run with the image attached. The test should cover this whole path so a regression in drawing or saving cannot go unnoticed.

Today the single test in this class sets up a user and a track, opens the watermark screen, checks that the chosen style shows the distance and the pace derived from it, picks a photo from the album and checks that the next started activity is a crop intent carrying that photo's Uri. It then tears the controller down. Everything after the crop, which is the part that actually produces the shared picture, runs without any check. I want to extend this one test rather than add a second, because reaching the crop result needs all of the same setup, and the flow reads naturally as one story.

The crop intent probably carries an output Uri under MediaStore.EXTRA_OUTPUT, and the screen expects the crop app to have written a square there. In the test no crop app runs, so I stand in for it: I take the path from that extra, make its parent directory, and write a small 64 by 64 JPEG into it. Then I feed RESULT_OK back through the shadow activity. From there I expect the screen to start the preview with the cropped path under TMP_IMAGE_PATH and to finish itself. To check that the style really was drawn over the photo and written back, I decode the file again and compare its height with the width of the camera_square view. That works only if the photo is replaced by a square the size of the on-screen square rather than left at 64 pixels.

This drawing relies on view drawing caches and on real bitmap encoding. Under Robolectric's legacy graphics, bitmaps do not hold real pixels, and views with no display size lay out at zero, so a drawing cache would probably come back empty. I therefore run the class with native graphics mode and give it a display through a qualifiers config of w360dp-h640dp-xxhdpi, so the layout pass that happens when the screen is shown produces real sizes. Mocking the bitmap calls would be the alternative, but it would test the mocks and not the drawing, so I prefer the real graphics stack. I update the class comment to say why these two settings are there.

For the save step I build the preview activity from the intent the watermark screen started and click watermark_preview_upload. The next started activity should carry the track under the TRACK extra, and its runTrackImage should point at a file with length greater than zero; I pass the path as the assertion message so a failure shows where it looked. The latest toast should start with "已保存到目录", and I use its text as the message too. Note that the toast check depends on ShadowToast, which needs its own import along with Bitmap, BitmapFactory, MediaStore, File and FileOutputStream.

The test name changes to say the photo is cropped, marked and saved. The controller still pauses, stops and is destroyed at the end as before. No production code needs to change for this; the test only pins down behaviour that should already exist, and I keep the assertions on observable results (intents, file sizes, toast text) rather than internals.